The Logipol infraction theme reads its dateDeb and dateFin parameters and each record's date as day, month and year, but the month comes out one too high. Date filters select the following month, and a month of 12 rolls into January of the next year. Filtering should match the dates users give. The fourrière, stupéfiants and destructions themes have the same problem and need the same fix.

ThemeEventLogipolInfractions parses dateDeb and dateFin into iDay, iMonth and iYear, taking the month from characters 2 to 4, and builds Calendar instances with them. It hands iMonth straight to Calendar.set, which counts months from 0. So a "15032020" bound becomes 15 April, and month 12 overflows into the next January. The record date built in the read loop makes the same mistake. Because both sides shift by one month, many comparisons still happen to give the right answer. That is probably why nobody noticed, though a shifted day can still move to another date near the end of a month. Each date is also wrong in absolute terms.

The straightforward fix is to pass iMonth - 1 at all three Calendar.set calls. The bounds and the record dates then follow the same convention, and I keep the 00:00 start, the 23:59 end and the noon stamp as they are. The sibling themes repeat this code, so fourrière, stupéfiants and destructions get the same correction. A test on the sample database should pin down month boundaries: a range with dateDeb equal to dateFin picks up only that day, December behaves correctly, and a record at the end of one month stays out of a range covering the next.